QueryArgs, our pooled SQL argument holder, is written against opaque interfaces named like r1.e_2 and s1.f_2, with methods a() and d(). Code can't hand it to anything that expects the standard androidx SupportSQLite query contract, and the tests have to reach into unclear internals to get a database. It should work as an ordinary SupportSQLiteQuery, so callers and tests can use the stock androidx sqlite APIs directly.

Right now QueryArgs implements r1.e_2. Its a() returns the stored sql string, and d(s1.f_2) walks slots 1 through bindCount. For each slot it switches on types[i] and calls single-letter methods on the bindable. Codes 1 to 5 mean null, long, double, string and blob. A code with no matching case, such as the initial 0, binds nothing. These names map one-to-one onto the SupportSQLiteQuery and SupportSQLiteProgram contract. The fix is to implement that interface directly and not wrap it in an adapter, because the class already behaves like one. a() becomes getSql(), d becomes bindTo, and the calls become bindNull, bindLong, bindDouble, bindString and bindBlob.

One trap is argument order. The old string call passed (value, index), but bindString takes (index, value), so that case has to be swapped. SupportSQLiteQuery also requires getArgCount(), and bindCount is the natural answer since bindTo iterates exactly that range. Closeable and the pool stay as they are.

Other code changes too. The tests construct the database through FrameworkSQLiteOpenHelper with a trivial callback. They use SupportSQLiteStatement from compileStatement, and they query with sql.query in place of rawQuery. StatementCache now deals in SupportSQLiteStatement, and its callers probably need a look. The tests should pin down three things: each type code lands as the right SQLite type in the right column, the string slot isn't transposed, and binding a slot beyond the statement's parameter count still throws. The cache's share-and-release behaviour should stay the same.